In a list section, tapping an item does not reliably run that item's own action. The tap is currently matched back to a widget only by its type and element name. When two items share both, for example two text items with no element name, the first one's action runs for either tap. An item that is not a direct child of the section finds no match, so nothing happens. Every tap inside list sections, info cards, long info cards and custom elements should deliver the exact element tapped, together with its own click action, to the screen's click handler.

Right now ELKWidget passes its onClick, of type (ELKData, ClickAction?) -> Unit, to several renderers whose callbacks only carry (String, String?), meaning a type and an element name. For InfoCardModel, ELKInfoCardLong and ELKCustomElement I wrap it in a lambda that ignores those strings and calls onClick(data, data.click). That works, but it throws away what the renderer knows. The list section case is the real bug. Its lambda searches section.widgets with firstOrNull for the first entry whose type and elementName match. Element names can be null or repeated, so different items collapse to the same key and the first match wins. The search also only covers the section's direct widgets, so an item nested deeper gives null and the tap is silently dropped.

I could make the lookup key stricter, but any key made from type and name can still collide. The renderers already hold the item object, so the cleaner fix is to change their callbacks to take (ELKData, ClickAction?) and have each one call back with the item and item.click. SectionContent, OfferCardRenderer, OfferContentRenderer and ElkComposables all move to that signature. ELKWidget then passes onClick straight through and the three wrappers and the search go away. ListSectionContent has to accept the same function type. I still need to check how it and anything below it forward taps.

A test should build a list section with two items that share a type and have no element name, tap the second one, and assert the handler gets that object and its click action, not the first one's. It should also tap an info card and a custom element and check that the handler receives the element itself.